The team-member list screen no longer builds against its member row layout. The row code still refers to the remove icon, name label and owner tag by single-letter names, and the row binding no longer exposes those names. The rows should work as they did before. The captain sees a remove control on other members' rows, each name shows with the phone number masked, and only the owner's row carries the owner tag.

In the adapter, `onCreateViewHolder` puts the confirm-and-remove click listener on `itemBinding.f`. `onBindViewHolder` writes `Util.hidePhone(member.username)` into `g`, hides `f` on my own row (GONE), and shows `f` to the map owner while making it INVISIBLE for everyone else. It also shows `e` only when `member.userId` equals `viewModel.map.ownId`. The row binding is built from the views with ids `avatarImage`, `statusImage`, `tagText` and `nameText`, so its fields are probably named after those ids, and `e`/`f`/`g` do not resolve. The letters are also easy to confuse with `MemberMgrActivityBinding`, where `e`, `f` and `g` mean the recycler, the action button and the title. That binding keeps its letter names because the activity uses them, so I leave it alone.

I map the names by role. `f` becomes `statusImage`, the clickable remove icon. `g` becomes `nameText`. `e` becomes `tagText`, the round owner tag. I could add letter aliases to the row binding instead, but that keeps the obscure names alive, so I use the id names directly. The visibility rules and the once-per-holder listener, which reads the member currently bound, stay as they are. Other screens that inflate `MemberItemBinding` still need a look. A test should bind rows as captain and as non-captain and check the following: `statusImage` is GONE on my own row, VISIBLE or INVISIBLE on other rows depending on who is viewing; `tagText` shows only on the owner's row; and `nameText` holds the masked phone.